When a solo game is resumed from a save, the moves played before the save are lost. Only the moves made after resuming end up in the history that is sent with the final score. This holds in all three modes: the classic game, aller-retour and the announcement game. A resumed game should carry its full move history, the same as a game played in one sitting.

In the aller-retour screen, restoreGame brings back the grid, played cells, dice and session id, but movesList starts empty. The autosave effect calls saveAllerRetourGame without any moves, so nothing is persisted to put back. The other two screens have the same gap. The fix is to store the move indices in SavedGameState alongside the rest. I'll give it an empty default so existing saves still load. Each save call passes movesList.toList() as a snapshot, and restoreGame refills movesList from the save through a small GameCacheUtils lookup keyed by session id. Rebuilding the history from playedCells isn't an option, because a set of cells loses the order of play.

On restore I add to movesList rather than replace it. That is probably fine, since the list should still be empty when recovery runs, but I want to check. The test should resume a game with two moves saved, play one more, and check that the save's history has three entries.